The "rate the app" entry in settings builds its own store intent, with a hand-written fallback to the web store page when no store app can handle it. The app already has a way to open its store page from the settings screen, so two paths now do the same job and can drift apart. The rate entry should go through that shared path so it behaves like the rest of the app. The support e-mail entry should keep working as it does today.

Today ContextPreferenceListener handles two kinds in one method. Kind 0 builds an ACTION_SENDTO mailto intent to GeoFenceConfig.getSupportAddress(), with a subject of the app name and version. Kind 1 builds an ACTION_VIEW "market://details?id=" intent for the package. Both are started in one try block. On ActivityNotFoundException, kind 1 retries with a web store URL, and kind 0 silently does nothing.

I will have kind 1 branch off first. It calls ClickDispatcher2 with kind 23, passing the fragment found at R.id.fragment through the activity's support fragment manager, then calls onClick(null) and returns true. That means casting the context to FragmentActivity, so the listener must only ever be built with a FragmentActivity context, never an application context. Any caller that passes something else will now fail with a ClassCastException. I need to check the callers. I also need to confirm that ClickDispatcher2 kind 23 copes with a null view and with whatever findFragmentById returns. That can be null if the settings fragment sits in another container, so it is worth checking that R.id.fragment is the right id on this screen. The store fallback to the web page now depends on ClickDispatcher2 as well; I should check that it has one.

The mail path stays as it was, but it becomes the only thing in the try block. The catch no longer needs a kind check, so I will just print the stack trace instead of swallowing the exception. A test should check two things. First, that kind 1 reaches the dispatcher without starting an intent itself. Second, that kind 0 still sends the same mailto address and subject and does not crash when no mail app is installed.